When the main screen is already running and the user taps a notification, the app comes to the front but does not switch to the user tab or open the message list. That only happens on a cold launch. Warm notification taps should behave the same way.

Right now the "notificationExtras" extra is only checked in the launch path. That block selects the user tab and calls MessageListActivity.start(1) when Constant.login() is true. The earlier method reads "route" from the intent and is probably onNewIntent. It never looks at the notification extra. The activity is probably reused rather than recreated, so a notification tap while it is alive reaches only that method and the extra is ignored. I'll add the same check there, before the route handling: select tab 4 on binding.mainTab, and open the message list only when logged in. Keeping it inline matches the launch block. A shared helper would be tidier, but the tab calls differ between the two paths. The launch comment also needs updating so it says later intents are handled elsewhere.

There are a few edge cases. A null intent gives an empty string, so this check does nothing, but the route line's `intent!!` would then throw. If an intent carries both the notification extra and a route, the route code runs afterward and may change the tab again. I also still need to check whether onNewIntent calls setIntent before this point. If it doesn't, `intent` would still be the old one. A test should send a new intent with the extra to the running activity, then check that tab 4 is selected and that the message list opens only when logged in. An empty extra should change nothing.